The admin dashboard and API-key screen lambdas no longer build against the rest of the UI code. The color defaults now live in the app's theme package. The composer handed to these lambdas, and the modifier parameter that `UiComponents.LabeledValueText` expects, now use different types than this file assumes. This file needs to catch up so the project compiles again. The dashboard must draw exactly as before: the two labeled value cards, the attention count highlighted when it is above zero, and the API key list.

Today both lambda branches in `ScreenLambda2` cast their third argument to `Composer`. `ColorDefaults` is imported from the `colors` package. The three `LabeledValueText` calls pass plain `Modifier` values: `primaryWeight` and `secondaryWeight` from `rowScope.weight(modifier)`, plus `clickable` for the attention card. Related code has moved on. In `PaymentDetailContent`, the composer local is now cast to `S.o_2`, so this file's casts are out of step. The `LabeledValueText` call sites need their modifier argument typed as `e0.q_2`. The names `S.o_2` and `e0.q_2` are unclear, but they are what the surrounding code now uses.

I keep the fix local. I cast `o2` to `S.o_2` in both the dashboard branch and the `ApiKeyRow` list branch. I point the import at `app.theme.ColorDefaults`. I cast each weight or clickable value to `e0.q_2` right at the call. Another option is to retype the locals, or change what `rowScope.weight` returns. That would spread into shared layout code for three call sites, and other files are already written against the new `LabeledValueText` signature, so reverting it is not an option.

The casts are unchecked at compile time. If the object from `rowScope.weight` or the clickable modifier is not actually an `e0.q_2`, the screen will throw a ClassCastException when it composes. I assume they are the same runtime objects, but that still needs a look. The rest of this file calls `composer.end(true)`, `composer.end(false)` and `composer.consume(LocalDimensions.current)` on the composer, and passes it to `StringResources.string` and `StringResources.formatted`. I need to confirm `S.o_2` exposes those methods and that those helpers accept it. `ColorDefaults.highlight` must exist under the new package with the same meaning.

A test should render the dashboard with a non-null `AdminDashboard`. It should check both labeled values and the secondary subtitle, which is formatted from `secondary.count`. It should check that the attention card uses `ColorDefaults.highlight` when `attention > 0` and the dimensions' content color otherwise. It should confirm that a null dashboard still fails at the `checkNotNullParameter`-style guard rather than drawing an empty column. The API key branch should render its list without a cast failure.